The contacts search results list refers to its row layouts and its title view by short, unclear resource names that do not match the descriptive names used elsewhere in the contacts adapters. As a result it does not compile cleanly with the rest of the project. The list should build and keep working as it does now: normal rows, a distinct row for the selected entry, and the search text in each row.

Right now `onCreateViewHolder` inflates `R.layout.g` for view type 0 and `R.layout.h` for view type 1, and returns null for any other type. `SearchResultHolder` looks up its `titleView` with `R.id.ak`. These names say nothing about their purpose. The other contacts adapters are moving to descriptive resources at the same time: `contact_list_item`, `contact_group_item`, `contact_name` and `groupLabel`. So I will point this adapter at `search_item` for normal rows, `search_header_item` for the selected row, and `searchText` for the title. I still need to check that those layouts exist and that both contain a `searchText` view.

`getItemViewType` calls `items.get(position)` directly. The `items` field probably is not typed in a way that offers indexed access. `FavoritesAdapter` already reads the same field through `((ArrayList) items).get(position)`, so I will use that cast and add the `java.util.ArrayList` import. Retyping the field in the base class would be cleaner, but it would touch every subclass. The identity comparison with `selectedItem` stays as it is. A test should check that the selected position reports type 1 and other positions report 0, and that both view types inflate with a non-null title view.